Moving an appointment in the user view leaves the table wrong. After the move form returns, the new appointment does not appear until the table is rebuilt, and the row removed may not be the old appointment's. The table should show the moved appointment correctly right away.

Currently, when the user moves an appointment, the code saves the selected row index from _appointmentstable before opening newappointment._showformove. Once appointment_done comes back, it keeps the new ID, deletes the old appointment with databasev2._deleteappointment, and then removes the row at that saved index. This relies on the table being unchanged while the form is open. The form has probably already rebuilt the table so that it holds both appointments, which means the old appointment may no longer sit at _selectedindex. RemoveAt can then drop the wrong row, and the new appointment still only shows after a later rebuild.

I could search the rebuilt table for the row with _targetapp.ID and remove it. A full reload with _updateappointments is simpler, though, and it shows the database state after the delete, including the new appointment. That leaves _selectedindex unused in this path, so I no longer capture it. A test should move an appointment and check that the table then holds the new appointment and not the old one, whatever the old row's position was.